When the bind-phone dialog moves to the code-entry step, the tip "已经给手机…发送验证码" sometimes masks the wrong digits, or extra ones, when the number repeats digits. A too-short input can crash the dialog. Only the 5th to 8th digits should be hidden, and short input should display unchanged.

In secondNextStage the tip text is built with mUserInputPhone.replace(mUserInputPhone.substring(4,8), "****"). That treats the middle four digits as a pattern, not a position. If the same four-digit sequence appears anywhere else in the number, that copy is starred too. An earlier overlapping match can also get masked in place of the real middle. And substring(4,8) throws when the input has fewer than 8 characters, which takes the dialog down. I'll build the masked string by position: the first four characters, then "****", then everything from index 8. When the length is under 8, I'll show the input as is rather than guess.

AccountSafetyDialog masks mPhone with the same replace pattern, so it gets the same positional fix. Other places may mask phones the same way and still need a look. A test should cover a number whose middle four digits also appear elsewhere and check that only positions 5 to 8 are starred. It should also cover exactly 8 characters, where the result ends in "****", and 7 characters, which should show unchanged and not throw.